Creating a customer no longer compiles after the customer model changed. Its group details are now a plain Kotlin list, not a Java list, and the active flag is now named `isActive`, not `active`. The create-customer flow needs to build again, including its offline fallback path.

The create interactor maps each group detail, marking it `offline = true`. It then converts the result with `toJavaList()` before assigning it to `customer.customerGroupDetails`. In the IOException fallback it gives the customer a negative timestamp id and sets `customer.active = true`. Both assignments now fail because the customer type has changed. The group details property probably takes a Kotlin `List` directly, and the active flag is exposed as `isActive`. The fix is to assign the mapped list as-is and use `isActive`. I won't add an adapter or keep a Java-list conversion, since that would only reintroduce the mismatch.

The rest of the fallback stays as it is. It still uses `-System.currentTimeMillis()` as the id, still calls `deleteCustomers(listOf(customer))`, and still rethrows errors that are not IOExceptions. Other callers of the customer model may reference the old names and need a look. A test should confirm that a created customer carries group details with `offline` set, and that on an IOException the returned customer is active with a negative id.